The main-pages test says it covers every tab. It still seeds a question that only the question tab's screens need, and it leaves out the records tab. Its board post also has no locale, even though the board now seems to care about one. Narrow the test to the groups, board and "my story" pages, point readers to the tests that cover the other tabs, and give board posts the locale they need to show up.

Today eachTab_opensItsPage_showingWhatTheServerHolds registers "sora" and "joon" and inserts a Math question by the other user ("how to factor x^2-1") into the questions table. It then seeds a group and board posts. The class comment describes it as the main pages per tab, with the records tab handed off to QuestionRecordFragmentTest. The question row only serves the question tab. Home, question detail, filter and records are covered elsewhere (StartFlowTest, QuestionDetailScreensTest, QuestionFilterFragmentTest, QuestionRecordFragmentTest). So I'd rather drop the question seeding than keep data nothing here checks. I'll reword the class comment so it says plainly which pages this test owns and where the others live.

The board helper inserts posts with a UserId, Category "고등" and Text. Board posts probably now get filtered by locale on the server or client, so a post without a locale may not show. I'll set Locale to "koKR" to match the Korean category. I still need to check that "koKR" is the exact value the board filter expects. The test should pin down that a seeded board post is visible on the board tab, along with the group on the groups page.